In HistoryPartialAdapter, the row divider is hidden with the shared setGone() helper but shown again by setting visibility to View.VISIBLE directly. The sibling history adapters do the same. Divider visibility should use the shared extension helpers in both branches, so the adapters stay consistent and easier to read.

HistoryPartialAdapter hides the divider on the last row, when position + 1 equals itemCount, by calling setGone() from com.elnera.common.extensions. On every other row it writes binding.divider.root.visibility = View.VISIBLE. That is the only reason android.view.View is imported. The mixed style is the whole issue, and the behaviour itself is fine. I'll call the matching setVisible() extension from the same package. That lets me drop the View import and add the setVisible import next to setGone. I expect setVisible() to set View.VISIBLE, but I'll check its body so the non-last rows behave exactly as before.

HistoryInstallmentAdapter and MitraLoanHistoryAdapter have the same divider pattern, so I'll change them together. In MitraLoanHistoryAdapter I'll keep the View import unless it turns out to be unused. This is a refactor with no intended change in behaviour. A test or quick check should confirm that the last row's divider stays gone and every earlier row's divider is visible, including rows recycled from the last position.